Two behaviours of the scanner update tool need fixing. First, the info, compare, force, list and verbose settings in the properties file have no effect, because the command line always overrides them even when the options are not given. Second, when the stats log file cannot be written, the tool prints an error but still exits as if it succeeded. Settings in the properties file should apply whenever the matching option is absent. A failed stats write should make the run exit with a failing code, so scripts can tell that no stats were saved.

Right now UpdateScanner reads bInfo, bCompare and the related flags from props. Then each parser.getOptionValue call passes false as its default, which throws away the property value whenever the option is missing. The comment even says the command-line reads assign every flag again. The simple fix is to pass the current field value as the default, so an absent option keeps what the properties set. I'd rather do that than move the property reads after the parsing, because the later code (such as the verbosity setup on scu) already relies on the fields being settled by then. In the stats-writing block, the IOException handler only prints "Error creating log file." and lets the run go on to the exception check and exit. I'll trace out and call System.exit(-1) there, matching the other exits.

For tests, the settings test should turn on info=true in the properties and run with no arguments, then still expect exit 0 and the ScannerB_stats.log file. To cover the write failure, I can make the stats path a directory that contains an entry, so the write fails. Then I expect exit 255 (which is -1 seen by the process) and the error text on stdout.